The home screen pulls VersionProvider, ActionSender and CharmLevelHelper from packages that differ from the ones other screens use, so several copies of each helper exist side by side. When one screen asks to open a player's page, it may not reach the code that handles it. Every screen, the home screen included, should rely on one shared version of each helper, so behaviour is consistent.

Right now this activity imports VersionProvider from helper.app, ActionSender from module.main.data.jump and CharmLevelHelper from module.main.loader. Other files import classes with the same names from helper.utils, helper.system, module.main.helper, action.user, action.event and base.navigation. Each copy can drift on its own. For ActionSender it is worse: it is an EventBus event, and EventBus matches subscribers by class. A request posted with one copy probably never reaches a subscriber registered for another. I am keeping one class of each name, VersionProvider in helper.util, ActionSender in module.main.action.dispatch and CharmLevelHelper in module.main.charm, and pointing every caller at it. I am not adding adapters that forward between the old copies, because that would keep the split alive.

The single ActionSender carries the player as a String field named uid, not friend. So showGiftJump has to set uid, and UserManager.getGiftFriend needs a look to confirm it returns the player's id as a String. showGiftJump still hands the sender straight to jumpView.showAction, so it does not depend on the event bus. Still, MainJumpView's subscriber must import the same class, or posted requests from elsewhere go nowhere. The old copies should go once nothing refers to them. A test should pin down that ActionSender.send posts an event with the given from and uid, and that MainJumpView receives it. It should also check that CharmLevelHelper.getCharmLevel returns the highest level whose minCharm the value reaches, and a level-0 level with an empty icon below them all.